The clicker viewer screen crashes in two situations. One is when it is created without its canvas call parameters, for example when the system recreates the activity. The other is when the presenter notes panel is opened after the activity's state has been saved. The screen should open or close quietly instead of crashing.

Right now onCreate in ClickerViewerActivity calls super.onCreate and then goes straight into getComponent().inject(this) and the rest of the setup. It never checks whether getCanvasCallParameters() returned anything. When the parameters are missing, probably because the activity was restored without its launch data, the later setup dereferences null and crashes. I want to return early when getCanvasCallParameters() is null. The base class BaseSoltenorViewerActivity may already finish the activity in that case, and I still need to check that. If it doesn't, the early return leaves a blank activity, which is still better than a crash. Skipping injection means nothing later in the lifecycle can assume injected fields exist, and that also needs a look.

The notes fragment is added with commit(). That throws if it runs after onSaveInstanceState, for instance from a callback that arrives late. The notes panel is transient UI, so losing it on restore is acceptable. commitAllowingStateLoss avoids the exception without adding lifecycle guards. Tests should pin down two things: the activity survives creation without parameters, and adding notes after state is saved does not throw.